In the poor-household record editor, multi-choice (checkbox) answers only stick for fields on the household member. A checkbox field in the living-conditions section or in the base record shows the choices but does not keep the value. Unticking every option is not saved either. Every multi-choice field should store what the user picked. Clearing all options should store an empty answer, so the saved record matches the screen.

Today the checkbox dialog's confirm handler always looks up the field with `Houser.class.getDeclaredField(viewData.getCode())` and sets it on `houser`. For a field in part "X2" (held in `object`) or one with remark "base" (held in `record`), the lookup probably throws and the catch swallows it. `setSelName`, `subData` and `notifyDataSetChanged` then never run, so nothing changes. When no box is ticked, `values.deleteCharAt(0)` on an empty builder throws too, so clearing fails the same way. I want to pick the target object the same way `subData` already routes values: "X2" goes to `object`, "base" goes to `record`, and everything else goes to `houser`. Then I get the field from `target.getClass()` and guard both `deleteCharAt` calls for the empty case.

Once clearing reaches `subData`, it passes an empty string. `subData` currently treats empty as absent and removes the key from `dictBase`/`dictLivingCondition`, so the cleared value would never be submitted. I am narrowing that check to `value == null` so an empty answer is kept and sent. Other callers of `subData` may pass empty strings and expect removal, so I still need to check them. A test should tick options in an X2 field and in a base field and confirm the model field, the shown name and the map entry. Then it should untick everything and confirm an empty string in each place.